The sticker pack download code is hard to follow because many of its names don't match what they hold. The lazy holding the StickerBook is called a "config", and the one holding PrefsHelper is called a "database". A public static field named `lock` is not a lock at all: it holds the application context while a download is running, and the server sticker list reads it to decide whether to show a progress bar. I want clear, honest names throughout this download path. Behaviour must stay exactly the same, so the code can be maintained without misreading it.

StickerPackDownloader downloads a zip for a pack and extracts it into a folder under the app's files directory. It bubble-sorts neighbouring numeric .webp files so "10.webp" follows "2.webp", builds a StickerPack from the first .webp, and treats a TinnyIcon file as the tray image. It then attaches emojis from a .json file, loads the existing packs and adds the new one. Two lazily resolved Koin dependencies support this: one for StickerBook and one for PrefsHelper. A companion field records that a download is in flight.

The trouble is purely in naming. `configLazy` resolves a StickerBook and `databaseLazy` resolves PrefsHelper, so both names suggest the wrong kind of object. The companion `lock` is the worst case. It is set to `context.applicationContext` when a request is queued and reset to null once `pendingDownloads` is empty, in both the failure callback `a()` and the success path in `b()`. It is never used for synchronisation, so anyone reading it will look for locking that doesn't exist. I'll call it `activeDownloadContext`, which matches its KDoc: "the application context while a pack download runs, else null". I'll rename the lazies `stickerBookLazy` and `prefsLazy`.

Inside `b()` the locals have the same problem. `fdir` is the pack's own directory, so it becomes `packDir`. `outerDir` is actually where the zip is extracted, so it becomes `extractDir`. `iconJsonFile` holds the file that emojis are read from, not an icon, so it becomes `emojiJsonFile`. The parsed result `template` becomes `emojiJson`, and the loop variable `obj` becomes `jsonSticker`. `parseInt` and `parseInt2` hold the numeric names of neighbouring files, so they become `number` and `nextNumber`. The loop variable `files2` becomes `packFile`. I'm choosing renames over restructuring so that logic and naming are not mixed in one step. Every comparison, bound and branch stays as it is. For example, the `- 5` substring that drops ".webp" and the "last .json wins" assignment are unchanged.

Because `lock` is a public companion member, other code depends on it. ServerStickerAdapter compares `StickerPackDownloader.lock` with the row's application context to swap the buttons for a progress bar, and its comment names the field too. Both must be updated together with the rename. `configLazy` and `databaseLazy` are public vals as well. Other classes probably don't touch them, but I still need to search the project for every use of these three names, including reflection-free string references in comments. The KDoc above the lazies says "both lazies must be first used from a single thread". That remains accurate after renaming, since the `LazyThreadSafetyMode.NONE` setting is untouched.

For edge cases, the concern is keeping the clear-on-empty behaviour identical in both the `a()` path and the `b()` success path. If I miss one, the adapter would show a spinner forever or never show it. I also need to make sure no local name now shadows a member. `emojiJson` and `jsonSticker` don't collide with anything in scope, and the inner `count` is left as it is.

Tests should lock in behaviour rather than names. While a download is queued, `activeDownloadContext` should equal the application context, and the adapter row should show the progress bar. It should return to null only after the last pending pack succeeds or fails. Extracted files should still end up ordered with "2.webp" before "10.webp", and emojis from the pack's json should still attach to the stickers whose names match. A compile of the whole project also confirms that no stale reference to the old names remains.